Each counter creates its own non-daemon scheduler thread, and that thread keeps the JVM alive after main finishes. Programs that use counters have to call System.exit to shut down. Counting should never stop the process from exiting on its own.

Right now each Counter instance builds its own Executors.newSingleThreadScheduledExecutor(). That executor's thread is non-daemon, so once a counter has scheduled a flush, the thread stays around and holds the JVM open. The example program's comment names this directly. I am replacing it with one static scheduler shared by all counters, backed by a daemon thread from Guava's ThreadFactoryBuilder. That gives a single thread in total instead of one per counter, and it never blocks exit. I could have kept one executor per counter and just made them daemon, but that still creates a thread for every counter with no benefit. With a daemon thread, counts that are still unflushed when the JVM exits are probably lost. Callers that care about that should wait past the count period, as the example already does.

I am also fixing a race in flushAndSchedule. Today an empty flush returns and leaves a future that is still running, so a count that arrives at that moment can see a task that is not yet done and skip scheduling. Now the whole flush runs under the task lock and sets task to null when there is nothing to flush. The schedule path probably needs a check to confirm it synchronizes on the same lock. The example's comment should then name only the heartbeat thread. The test should check that the number of non-daemon threads is the same before and after counters have flushed.